TutorialBannerView does not compile. Its tutorial banner binding import points at a package that does not hold the class, and the inflate call does not fit the binding's API. The view should build again and show the banner layout as its own child.

The view imports TutorialBannerLayoutBinding from a bare databinding package, but the generated binding lives in ai.moises.databinding. It also calls inflate(inflater, this). The binding only offers inflate(inflater) and inflate(inflater, parent, attachToParent), so there is no two-argument form. The fix is to import from ai.moises.databinding and pass the parent together with attachToParent set to true.

I prefer passing this with true over calling inflate(inflater) and then addView(binding.root) by hand. The binding inflates against the parent, so the root LinearLayout's XML layout params resolve against the ConstraintLayout before the binding adds it. With false, the banner would never be added, and the pager and buttons would not be in the view tree.

Other views that use these generated bindings probably need the same import correction, and I should check them. A test should construct the view and confirm two things. The view should have binding.root as a child. The fields closeButton, tutorialBannerContainerVp, tutorialBannerContainerStep, backButton and nextButton should be non-null.